The BAPI service classes still describe their response types with Gson type tokens, even though the data layer is moving to Jackson for deserialization. The personal loan purchase API, and the other service APIs alongside it, should declare their expected response types in the Jackson form. That keeps one JSON library across the communication layer and lets the data source resolve response types without depending on Gson.

Today getPersonalLoanSynthesisViews builds an anonymous `TypeToken<Any>` and passes it to `dataSource.getResource` along with the resolved SYNTHESIS route, params and headers. It also builds a second token only to log its `.type` through Timber. The only Gson dependency in this class is that import, so the move to Jackson comes down to swapping in `TypeReference` from jackson-core. Both are anonymous subclasses that capture the generic argument. `TypeReference` exposes its captured type as `getType()`, which Kotlin reads as `.type`, so the log interpolation keeps working unchanged. The route, the path param, the andCache call and its `PersonalLoanPurchaseKey` all stay the same.

The same swap is needed in PurchaseFolderApi, PhysicalPersonApi, DigitalFolderApi and the other service classes. `getResource` probably has to accept `TypeReference` in place of `TypeToken`; that signature and the Gradle dependency on Jackson still need a look. I considered an adapter that converts a TypeToken into a Jackson JavaType. I'm not taking it, because Gson would stay on the classpath only for type capture. A test should pin down that a SYNTHESIS response still deserializes to the same Any, or map structure, and is cached under the URL-based key.